In ChargeVideoFragment, the fragment's arguments bundle is held in a local named `bundle1`. The name says nothing about what the variable holds, so the search-mode setup is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the fragment reads `this.getArguments()` into `bundle1`. It checks for a non-null bundle whose `type` is 3, which is search mode. In that case it takes `searchContent` from the `key` entry, or falls back to the class's simple name when that entry is missing. The trailing digit in `bundle1` suggests there are several bundles, but there is only this one, the fragment's arguments. So I'm renaming the local to `arguments`, which matches where it comes from. The same cleanup happens elsewhere, for example `intent1` becomes `vipDescIntent` in the VIP purchase screen.

This is a pure rename, so the null check, the `type == 3` comparison, the `containsKey("key")` fallback and the existing comment all stay untouched. I still need to check that no other `arguments` variable or field is in scope in that method, so the new name doesn't shadow anything. No new tests are needed. Existing coverage of search mode with and without `key` should pass unchanged.